The test helpers are duplicated across the test classes. AdTest keeps its own copy of the log-reading loop, which repeats the one behind App.gameLog(). AdTest and LaunchTest each repeat the same three-line reflection to read a private field of PetWaterPark. The tests should share this logic, so that reading logs for any tag or reading a private field is written once and stays consistent.

Today App.gameLog() walks ShadowLog.getLogsForTag("game") and collects each item's msg. AdTest has a private logs(String tag) helper that does the same thing for any tag, and it uses that helper for "umeng". AdTest and LaunchTest both call getDeclaredField, setAccessible(true) and get inline, for "utils" and "mplayer" respectively. I'll move the general loop into App as logs(tag) and have gameLog() delegate to it with "game", so its behaviour stays the same. I'll also add a field(owner, name) helper that declares Exception, as the inline code effectively did.

For the field helper I'll use owner.getClass() rather than take a Class argument. The callers pass the activity, whose runtime class is probably PetWaterPark itself, so getDeclaredField still finds those fields. It would fail for a field declared only on a superclass, but neither current caller needs that. Afterwards AdTest's private logs and its ArrayList and ShadowLog imports go, the call sites switch to App.logs and App.field, and the existing assertions keep pinning the behaviour.